The drawer menu crashes when a profile picture download finishes after the user has left the screen. The image view is no longer available by then, and setting the bitmap throws. A late-arriving image should be ignored quietly rather than bring down the app.

In DrawerMenuFragment, two network callbacks load a bitmap, and each onResponse calls ivFragmentDrawer.setImageBitmap(response) without any check. The request is asynchronous, so the response can arrive after the fragment's view has been torn down. The comment I'm adding reflects my understanding that the view fields get unbound at that point, which probably happens in onDestroyView. That leaves ivFragmentDrawer null, and the call throws a NullPointerException.

The smallest fix is to guard the field with a null check in both onResponse handlers and drop the bitmap when the view is gone. I could cancel the requests on view destruction instead, but that means tracking tags or ids for every request. The guard covers both call sites directly. The other callbacks in these requests still need a look to see whether they also touch views. A test should finish the image request after the view is destroyed and confirm nothing crashes.